This activity (the child's wrong-question screen with the time and question-type filters) no longer compiles against the libraries and shared view classes the project now uses. It refers to an RxJava type named just `k`, finishes a list with an unclear `.a()` call, and calls the time-filter dialog and question-type popup by method names that do not match their current APIs. The screen should build again and behave exactly as before. The same sorting, the same choice-question replacement, the same filtering of both fragments and the same popup placement.

Today the screen builds its time-filter dialog with `setTimeFilter(timeFilter)` and, on a pick, filters both the left and right fragments. For the question-type popup it sorts `mItems` and swaps the choice-question entry for a new Item with id 1 that keeps only the name. The swap comes after sorting, so that entry keeps its position. It collects the result with `k.fromIterable(...).map(...).toList().a()`, passes a listener whose callback is `onPicked`, and shows the popup with `showAt(offsetY)`, where the offset is the status bar height plus `dimen_dp_88`. None of `k`, `.a()`, `setTimeFilter`, `onPicked` or `showAt` resolve against the real APIs, so the file fails to compile.

I'll keep the Rx pipeline rather than rewrite it as a plain loop. The other places with the same pattern (the product fetcher, the cart success info, the subject manager) move to `Observable.fromIterable`, with `toList().blockingGet()` in the first two, and matching them keeps the code base consistent. `blockingGet` is fine here because `fromIterable` over an in-memory list emits synchronously on the calling thread. The filter popup's listener interface declares `onSelected` and `onDismiss`, and its display method is `show(int offsetY)`, so I rename the override and the call. The dialog's builder setter becomes `setState`, which probably matches the time-filter dialog's current API. I still need to check that, and that this listener already implements `onDismiss`.

A test should confirm the file compiles and that the built list keeps sorted order, with the choice entry replaced by an id-1 item carrying only the name. It should also confirm that picking a type sets the filter text and tags both fragments, and that the popup opens at the computed offset.